On the reimbursement add screen, tapping the "add" picture tile opens a dialog offering camera or gallery. If the user closes that dialog without choosing either, the "add" tile disappears and cannot be brought back, so no further pictures can be attached. The tile should vanish only once the user actually proceeds to the camera or gallery. The same defect exists on the other picture-attaching screens and should be fixed consistently there.

Right now `addImage` calls `beforePicturesChange()`, which removes the add tile, before `showChooseAvatarDialog()`. The removal exists so that `pictures.size()` counts only real pictures when the Matisse limit is computed in `choosePhoto`, and so that camera and gallery results can be appended after the real pictures. The problem is timing. The tile is removed before the user commits to anything, and the only code that restores it probably runs when an activity result comes back. If the dialog is dismissed, no activity is launched, and the tile stays gone.

I will move the removal to the point where a picker is really launched. `choosePhoto` calls `beforePicturesChange()` first. `takePhoto` calls it only inside the branch where external storage is mounted, so an unmounted volume also leaves the tile in place. `addImage` then only shows the dialog. I could instead restore the tile on dialog dismissal, but tying the removal to the launch keeps it paired with the result path that already does the restoring. The comments in `onActivityResult` and `addImage` that credit `addImage` with the removal need updating, and the sibling activities need the same move. A test should check four things: dismissing the dialog keeps the add tile; the gallery limit still excludes the tile; cancelling the picker restores it; and taking a photo without mounted storage leaves it untouched.